The grading test currently stops once it confirms that a teacher's pin and ring reach the server and the work's status changes. Nothing checks that a teacher who reopens the graded work actually sees those marks again. If the remarks page failed to load or draw the saved pin and ring, no test would catch it. The test should go on to reopen the work's remarks page for that class and work, and confirm that the saved remark appears there with its one pin (including its text) and its one ring.

Right now the test logs in, has the teacher place a pin labelled "比例失调" and draw a ring on the student's design, and submits the grade. It then reads the stored remark back from the fake server store, checks the ring's color "252D3A" and that it has at least two points, and asserts `work.status` is 2. That covers the write path only. The read path, reopening the work through the `/work/remark` route, goes unchecked.

I'll extend the same test instead of writing a separate one. The store already holds exactly the remark I want to display, and the test name can say that the round trip is covered. I navigate with ARouter to `/work/remark`, passing `classId` as `group` and `workId` as `work.id`, and take the started `RemarkActivity` with `followStart()`. The displayed remark sits inside nested pagers. `RemarkActivity.CONTAINER` holds a `ContainerFragment`. Its child fragment tagged "f0" is a `RemarkFragment`, and that fragment's own "f0" child is a `RemarkDetailFragment`. "f0" is probably the tag a ViewPager2 fragment adapter gives its first page, which means each page exists only after layout runs. So before reading each level I wait with `waitUntil` and `layout(remarks)` until its view is present.

The remark data probably loads asynchronously, so I also have to wait on the `EditScaleImageView` itself. I poll until `mPinArray.size()` is 1 and `mRoutineArray.size()` is 1, then assert that the pin's content equals "比例失调". Requiring exact counts of one also catches a remark being drawn twice. The work remark classes come from another module, so the test needs imports for them.